Across the app's activities, many local variables and parameters have vague or misleading names. Examples are a SplashScreenActivity parameter called "context", intents named "intent1" and "bio", and booleans named "value1" and "value2". These names make navigation and validation logic harder to read and review. The code should be renamed for clarity with no change in behaviour.

In SplashScreenActivity, the static navigateNext takes a parameter named context. It finishes it, reads session.getProfStatus(), and starts HomePage, LandingPageActivity or LoginActivity. The parameter is typed as SplashScreenActivity, not Context, and the method reaches into its session field and calls finish() on it. Calling it "context" hides that it is the activity being torn down. I'm renaming it to activity. I'm not widening the type, because the method needs the session field. The other files have the same kind of problem, and I rename those locals too: intent/intent1 become privacyIntent/termsIntent, bio becomes landingIntent, value1/value2 become passwordValid/confirmPasswordValid, and ParserStrings/mSpanString become segments/segment.

This is a pure rename. Every reference inside each method has to move together. That covers the redundant double finish() calls and the NumberFormatException path, which I leave as they are because changing them would change behaviour. The public signature of navigateNext keeps its type, so callers are unaffected. Compilation is the main check. Existing navigation and password-validation tests should still pass with no changes.